The generated bean classes are cluttered with redundant casts like `(Throwable) e` and `(Contextual) this`, and with pointless local copies such as `Map params = this.params`. This makes them harder to read and review. The noise should go, with no change in behaviour, so the generated source reads like hand-written Java.

In the synthetic bean for PgVectorEmbeddingStore, the code copies `this.params` into a local `Map params` only to pass it straight to the SyntheticCreationalContextImpl constructor. I can pass `this.params` directly. In the create path, the catch block rethrows a RuntimeException as `throw (Throwable) e`. Inside the `e instanceof RuntimeException` branch a plain `throw e` already compiles, because the outer `catch (Throwable thrown)` handles everything. The cast adds nothing. The same pattern shows up in the producer-method and `_Bean` classes, along with casts of `this` to InjectableBean or Contextual, so I'm tidying those in the same pass. Where that leaves the Context and Contextual imports unused, I'm dropping them.

Behaviour must not change. Unchecked exceptions should still propagate with their original type, and checked ones should still be wrapped in CreationException. A test should create the bean with a provider that throws a RuntimeException and check the same instance surfaces as the cause of the wrapping exception. It should also use a checked exception and assert it is wrapped in CreationException.